When a second account logs on to the same server, the main menu still shows the domain message filled in for the first account, with the wrong name, expiry and connection count. Each account should see the domain message filled in with its own details.

Today, when CURRENT_DOMAIN carries a non-empty MESSAGE, UiHelper checks isMessageParsed(). The first time, it sets the flag, then runs parseString with the current user and writes the result back through setMESSAGE. After that, every later call appends the stored text unchanged. So the template with its placeholders is lost after the first logon. A later account on the same domain object gets the first user's name and values. Clearing the flag on logout would not fix this, because the placeholders have already been overwritten.

I'll stop changing the domain object at all. Each call will append parseString(getMESSAGE(), user), so the stored MESSAGE stays a template and nothing needs caching. That makes messageParsed and its accessors in the domain class unused, so they go. I still need to look for any other callers that might read the flag. The generic-message branch is a separate path, and this change doesn't touch it. A test should log on as demo and then as solo, and check that the first child of mainmenu_userinfolayout reads "Hello solo." with solo's own expiry and connection count.